The preference abstraction and the schedulers type sit in the Android-specific package (org.welvitra.diary.android) as PreferenceInterface and Schedulers. That ties code which only needs to read and write preferences or pick threads to the Android layer. We want both to live in a shared app-core component package, with the preference type renamed to describe its role. Every Dagger component that injects them should keep resolving and compiling.

The entries-collection component, like the edit-task, template, calendar, todo and all-categories components, holds a Provider<PreferenceInterface> field. It fills that field through a private static PreferenceProvider that delegates to userComponent.preference() and wraps the result in Preconditions.checkNotNull. It also imports Schedulers from the android package. Once the types move to org.welvitra.diary.appcore.component, with PreferenceInterface becoming PreferenceEditor, these imports and generic types break. I could add type aliases or keep the old interface as a deprecated subtype. But that leaves two names for one concept and keeps the Android dependency alive, so I will do a straight move and rename.

The behaviour must stay identical. PreferenceProvider still calls userComponent.preference() and still throws with the same "Cannot return null from a non-@Nullable component method" message. For that to hold, UserComponent.preference() and the modules that provide it probably need to return PreferenceEditor. Any presenters or view controllers that inject the old type also need a look. A compile of every component, plus an injection test confirming the same preference instance reaches the view controller, should pin this down.